The activity autowiring classes look up ARouter's SerializationService through an ARouterProvider wrapper. That wrapper is imported from two different packages, and callers reach it through more than one entry point. Every injector should obtain the service from ARouter itself, in one consistent way.

In CardServiceDetailActivity's injector, inject() fetches SerializationService through ARouterProvider.getInstance().navigation. ARouterProvider is imported from app.router. Other injectors import it from router instead. ProjectAddActivity's injector calls ARouterProvider.instance(), and CreateStoreActivity's calls getService. So every injector depends on a wrapper whose package and call shape vary, and that probably breaks the build or the lookup wherever they disagree. ARouter.getInstance().navigation(SerializationService.class) is the library's own call, so I use it directly in each injector rather than reconciling the wrapper's variants.

The field-copying logic stays untouched. shopId and cardId are still read with getLongExtra, and the current field values act as defaults. The same swap has to go into every injector, Java and Kotlin alike. After that, whether anything still references ARouterProvider needs a look. A test should check that injection fills the fields from intent extras and keeps the defaults when extras are missing.